Editing a numeric-string field (such as a password) to fewer digits than its full length, or giving a link field a negative left value such as "-5-3", and then saving breaks the saved data. On the next start the app shows "载入数据失败!" and the layout is lost. Such values should survive a save and reload. A short number should come back padded with zeros, and the link's sign should be kept.

Two writers break the fixed layout that loading expects. MasterLink finds its separator with indexOf("-"). For "-5-3" that gives position 0, so nothing is written for the value and the stream no longer matches. Taking the first '-' after the first character keeps the sign and still rejects a value without text on both sides. MasterNumString packs digits two per byte, but it writes only as many bytes as the string needs. loadDetail reads a fixed size based on mLength, so a short value shifts every field after it. The count used when checking the length also looks wrong, since it starts from iLength instead of iLength/2. I could make the loader accept variable lengths, but the fixed size is the format, so the writer should pad with zero bytes up to (mLength+1)/2. A null value should be treated as empty instead of returning -1.

The failure was also hard to see. Several catch blocks in Master, Function and Device print the exception and then fall through to "return true". Function.saveLocal also ignores the result of saveLocalData. I'll return false from those paths and close the stream on early returns in Device. The test should edit function 2's masters, save through the menu, restart, and check that no load-failure toast appears. It should also check that the number reads back as "120000" and the link list keeps "-5-3".